The shared landscape-head positioning helpers are called by several different names across fragments (getDefaultOffset, defaultOffset, computeHeight, computeOffset, bodyOffset), and the dp-to-pixel factor is read through an ambiguously named `density` field. Callers should use one consistent pair of start/end offset helpers and a clearly named dp conversion, with no change in layout.

In IngameFriendsFragment, the back-stack entry's `computeHeight` override delegates to `HeadLoggedInLandscapeFragment.computeHeight`, and its `computeOffset` override delegates to `HeadLoggedInLandscapeFragment.computeOffset`. `cardSpacing` is `20 * DensityHolder.density`. Other fragments reach what is probably the same pair of calculations under other names: FaqFragment, ProfileFragment and IngameAddFriendsFragment use `getDefaultOffset`, and SettingsFragment uses `defaultOffset` and `bodyOffset`. So one start offset and one end offset have drifted into several aliases, and "density" does not say the value is pixels per dp.

I am settling every caller on the start/end helper pair and on `DensityHolder.dpPx`, rather than keeping each alias and forwarding between them. This file is the odd case, because its override is named `computeHeight` yet it now has to delegate to the start-offset helper. I still need to check that the old `computeHeight` helper returned the same value as `getDefaultOffset`, so this rename does not quietly change behaviour. The PinEntryView defaults, RoundedBorderDrawable insets, RegionListDialogFragment icon bounds and the FaqFragment sizes all move to `dpPx` as well. Tests should pin down that the offsets match what they were before, and that `cardSpacing` is still 40 px at density 2.0.